When the phone-number submission hits an OTP cooldown, the catch block references an unclear exception type, V5.p_2, and a helper, readErrorBody, that don't line up with how ApiErrorMapper now exposes HTTP errors. The cooldown path should catch real HTTP errors and read their body, so users land on code entry with a countdown.

Right now SubmitPhoneRequest catches an exception typed V5.p_2 and, when ApiErrorMapper.errorCode reports "OTP_COOLDOWN", pulls the body through ApiErrorMapper.readErrorBody. It then scans the body for a retry_after number to drive the countdown. ApiErrorMapper is moving to retrofit2.HttpException, with response(), errorBody() and code() as calls, and json becomes a kotlinx Json. So this catch has to name retrofit2.HttpException directly, or errorCode(e) won't type-check against the mapper's signature. The body read has to go through the mapper's errorBody method. That method is probably the one that caches the string in the WeakHashMap, because a ResponseBody can be read only once.

I'm keeping the orEmpty() fallback and the retry_after regex as they are. A missing body still yields an empty string, so the matcher just finds nothing. A test should throw an HttpException with an OTP_COOLDOWN body containing retry_after. It should check that the UI state moves to code entry with that countdown and no error, and that other HTTP errors don't take this path.